The reward panel has a field called `unlockIcon`, but the sprite it loads (frame 383 of `turboResources`) is drawn beside the "Get:" reward label and is a star, not an unlock marker. The misleading name makes the panel code harder to follow and invites confusion with `lockOverlay`. Nothing visible should change.

The class holds `unlockIcon` as a static `QuadFrame`. It is built from frame 383 of `turboResources` right after `rewardLabel` is set to "Get:". In the draw routine it is rendered inside a push/pop matrix at `uniformScale(20)`, `uniformScale(80)`. So the icon marks what the player earns, which is a star. Calling it "unlock" suggests a relation to `lockOverlay` that does not exist.

I am only renaming it to `starIcon`, at its declaration, its construction and its one draw call. The frame index, the translation and the drawing order stay exactly as they are. The field is private, so no other class can refer to it, and a plain rename is enough. Moving the icon into `medalSet`, or building a new helper for it, would be more than the problem needs. There is no behaviour to test here. A compile and a quick look at the reward screen, to confirm the star still sits next to "Get:", will do.